The serializer for the subscription user info still refers to the JSON object type and its serializer by names that the rest of the project no longer uses. Other classes in the same codebase, such as the network callback adapter, the compose list lambda and the network constraint controller, now use the project's own short type names. This one is out of step. The goal is for the serializer to build against the same types as its neighbours. Decoding and encoding of the optional analytics parameters must behave exactly as before, including absent fields and explicit nulls.

Right now the serializer declares five child serializers. Two are plain strings, two are nullable strings, and the fifth is a nullable wrapper around JsonObjectSerializer.INSTANCE. In deserialize, element 4 is decoded into a local JsonObject variable and sets bit 16 of bitMask0. In serialize, element 4 is written with the same serializer whenever output.I(descriptor) is true or analyticsParams is non-null. The problem is only in the type references. Surrounding code now uses names like c_2 for the JSON object type in kotlinx.serialization.json, and v_2.a from the ar package for its serializer. A JsonObject local or cast here would probably not line up with the field on the user info class.

I'll change the reference in three places: the childSerializers array, the local variable type, cast and serializer argument in deserialize, and the serializer argument in serialize. I'll also swap the imports. Keeping JsonObject and converting at the boundary would add code with no purpose, because the value only passes through. Only the names change. The nullable wrapper stays, so an explicit null still decodes to null. Slot order 0 to 4, the bit masks, and the encode condition all stay as they are.

A few other things need a look. The analyticsParams field on the user info class, and its constructor that takes the seen mask, should probably use c_2 too. I should also confirm that v_2.a really is the serializer instance for c_2 and not for a related JSON type. A test should round-trip a user info object in three cases: analyticsParams holding a nested object, the key left out, and the key set to an explicit null. It should check that the object survives, that absence and null both give null, and that serialization leaves element 4 out when it is null and defaults are not forced.